The vnic-profile VLAN table model looks up and creates ether-if child objects using the raw class number 189. This magic number is hard to read and easy to get wrong. It also drifts silently if the class id ever changes. The lookups and creation should refer to the ether-if class by its named identity, so the intent is obvious and stays consistent with the class definition.

Right now both removeAllEtherIfs and createEtherIfMo call findLocal(189) to collect the ether-if children under the parent node. createEtherIfMo also calls Mo.configFactory(189, ...) when no child with the requested name exists. The code already casts the results to EtherIfMo and uses EtherIfMo.PROP_ID_NAME, so 189 is meant to be the EtherIfMo class id. Nothing ties the number to that class, though. I want to use EtherIfMo.ID instead. The constant lives on the class the code already depends on, so no new import is needed here. Keeping the literal with a comment would leave the same drift risk.

The same literal appears in sibling code: the vnic VLAN table model, InfoVlans4VnicIfImp and WizardEditVnicImp. That last one needs an EtherIfMo import. Similar literals exist for the VSAN, FC-if and iSCSI target classes, so I'll sweep those in the same pass. Behaviour should be identical provided EtherIfMo.ID really equals 189, which is worth confirming. A test should check that the name-matching reuse path still returns the existing ether-if, and that removal still deletes every ether-if child.